The info dialog, which shows the device id, app version, support email and the update status and button, no longer builds against the current shared code. Its view binding, file-download status type, helpers, event types and config repository accessors have been renamed or moved elsewhere, and the dialog still refers to the old names and public fields. The dialog should compile again and behave exactly as it does today. That means the same status texts and colours, progress and button visibility, copy-on-tap rows and version string. It should also still trigger a config check when it opens.

Today `InfoDialog` inflates its layout and wraps the views in `InfoDialogBinding`, using fields such as `updatesStatus`, `progress`, `updateButton`, `deviceId`, `deviceIdBlock`, `version`, `versionBlock` and `emailBlock`. `updateStatus` reads three values straight from public fields on `AppConfigRepository`: `configSignalLive`, `appConfigLive` and `statusLive`. It then picks one of four states. A `SignalEvent.Loading` signal shows the yellow "check updates" text. `FileDownloader.Status.Running` shows the black "load" text with the progress visible. A null or outdated config hides the caption and progress and shows the button. Otherwise it shows the primary-coloured "no updates" text. The inflater starts the config load through `CoroutineUtils.launch(..., new LoadConfigCoroutine(...), 3)` and observes four LiveData fields.

The need comes from the surrounding code. The generic binding is now `ui.binding.ProgressBinding`, with neutral names: `captionText`, `progressBar`, `loadingButton`, `titleText`, `topLayout`, `statusText`, `actionsLayout` and `bottomLayout`. `FileDownloader` is now `FileLoader`. `CoroutineUtils` lives in `app.util` and `SignalEvent` in `z.a.state`. The repository exposes getters: `getConfigSignalLive`, `getConfigInfo`, `getStatusLive`, `getScanCountLive`. The sibling `UpdateClickListener` and `OrgAuthDialog` are being moved onto the same names, so this dialog has to follow or the module will not build.

For the field mapping I keep each role the same. The status caption becomes `captionText`, the spinner `progressBar` and the update button `loadingButton`. The device-id text and row become `titleText` and `topLayout`. The version text and row become `statusText` and `actionsLayout`. The email row becomes `bottomLayout`. The binding is still constructed positionally from the same eleven local views, so the order of `ProgressBinding`'s constructor parameters still needs a look. A mismatch there would compile but silently swap rows. Because the local variable names stay as they are, the inflation code reads the same, and any missing-view failure should still name the id that was absent.

For the config load, the old call used a bitmask of 3 to fall back on the default context and start mode. I am not sure the moved `CoroutineUtils` still carries that helper. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults, stated explicitly. I pass a lambda that delegates to the top-level `LoadConfigCoroutineKt.loadConfig(repository, continuation)`. That seems better than keeping a dedicated coroutine class, which probably no longer exists under the old name. `InfoDialogInflater` and the listener now extend `Lambda<Unit>` to match the generic form used elsewhere. `InfoDialogInflater` keeps its name and its public `dialog` field, because `UpdateClickListener` reaches the repository and activity through `host.dialog`.

The branch order in `updateStatus` must not change. Loading has to win over a running download, and the "show button" branch still returns early so the trailing `setVisibility(4)` on the button does not hide it. One thing still needs a look: `getConfigInfo()` now serves both the local config and what the click listener previously read as remote config. If those used to differ, the "latest installed" check could change meaning. The hard-coded version string "21.07.06.00.35" and the copy labels stay as they are.

A test should inflate the dialog and drive each of the four repository states. For each state it should assert the caption text, its colour resource and the visibility of caption, progress and button. It should also check that opening the dialog launches exactly one config load. Finally, tapping the top, actions and bottom rows should copy the device id, the version and the support mail with their respective labels and toasts.